The composer's accessibility text currently relies on a helper from the bundled vCard package (`StringConcat.appendAll`) just to join an attachment label, a space, a string and another space. That is an odd dependency for UI code and makes the accessibility logic harder to read. The spoken text for attachment placeholders should be built with plain string joining, with no reliance on the vCard package. What TalkBack announces for audio, image, calendar, contact card and video placeholders must not change.

Right now the accessibility override in `ComposerEditText` builds `spokenText` by chaining six `replaceToken` calls. Each placeholder character maps to a replacement made by `StringConcat.appendAll`, which is given a `StringBuilder` seeded with the attachment label and then " ", `string`, " ". Both \ufffc and \ueff9 map to the audio label. \ufffd maps to image, \ueffe to calendar, \uefff to contact card, and \ufffb to video. The only reason this class imports `a_vcard.android.syncml.pim.vcard.StringConcat` is this join. Other files in the same cleanup also drop `a_vcard` helpers for plain `StringBuilder` or logging calls, so the direction is clear.

I'll replace each replacement argument with a plain concatenation: label + " " + `string` + " ". This assumes `appendAll` just appends its arguments in order and `replaceToken` takes a CharSequence or String. I'm inferring both from how they're called, so I should confirm them. If `replaceToken` only takes a String, plain concatenation fits better than a `StringBuilder` anyway. I won't introduce a shared helper, because the expressions are trivial and the compiler handles the concatenation.

The import has to go. I also need to check that nothing else in this file still uses `StringConcat`. The nested `replaceToken` order stays as it is, so the result is unchanged. If `string` is null, it would print as "null"; whether `appendAll` behaved the same is unclear to me, so that needs a look. A test should cover a text with each of the six placeholder characters and check that `setText` gets each label followed by " ", `string`, " ". It should also check that \ufffc and \ueff9 both produce the audio label.